The LibraryVersion value class and the LibraryVersionRegistration component factory use meaningless parameter and local names such as paramString1, paramString2, paramObject, s, l and i. Readers cannot tell from a signature which string is the library name and which is the version, and the equality and toString code is harder to follow than it should be. Rename these so that the code reads clearly. Behaviour, messages and output must stay exactly the same.

The LibraryVersion constructor takes two strings, paramString1 and paramString2. It null-checks the first with the message "Null libraryName" and stores it, then checks and stores the second with "Null version". The javadoc relies on that order, since a null name throws before any field is set. In equals, paramObject is tested for identity. Then any AbstractLibraryVersion is accepted and its getLibraryName and getVersion are compared, with libraryName copied into a throwaway local s first. toString sizes its StringBuilder from locals l and i plus 36. None of these names says what the value is, and that is the whole problem.

I'm renaming the constructor parameters to libraryName and version, which shadow the fields. The assignments already use this., so that is fine. paramObject becomes object. The local s goes away and libraryName is used directly, because the local adds nothing. l and i become nameLength and versionLength. I keep the requireNonNull calls in the same order with the same messages, so the documented partial-assignment behaviour doesn't change. I also keep the cross-class instanceof check in equals as it is, since changing equality is outside this cleanup. LibraryVersionRegistration's constructor gets the same treatment: paramString becomes libraryName, with the this. assignment already in place.

This is a pure rename, so no caller changes, because Java parameter names don't affect callers. A test should pin down the existing contract. That means the exact NullPointerException messages for each argument, equals matching another AbstractLibraryVersion with the same name and version, and the exact toString output. The existing tests probably cover most of this, but that still needs a look.